A comment in the font-loading callback of VideoSecondCreatSettingActivity names a method, setSelectIndex, that the callback does not call. It should name the method the callback actually uses, so that readers can follow how the previewed font stays in sync with the highlighted cell.

In the font list callback, when getSrtMarkPosition() is at least zero and below the record list size, the code takes that record as defaultFont and calls loadFont with its URL and name. The comment above it says the same index later goes to setSelectIndex at the end of the callback, which is what keeps the preview and the highlight aligned. That method name is stale. The call at the end of the callback is setSelectedPosition, which is also the selection method used on the adapters elsewhere. Someone searching for setSelectIndex would find nothing.

I am only changing the comment text and rewrapping it. The bounds check and the loadFont call stay exactly as they are. Nothing runtime changes, so there is no behaviour for a test to pin down. Separately, I should still confirm that the end of the callback really passes the same getSrtMarkPosition() value. The comment claims it does.